When a USB device is unplugged while the bridge is waiting on a bulk read from it, the app reports the detach and closes the connection. The close can happen while that read is still blocked on the connection. Closing a connection with a read still in flight risks a crash or undefined behaviour in the platform USB stack. On detach, the bridge should stop and drain any pending reads before it closes the connection. The "detach" and "close" events should still be reported as they are today.

The test's shadow connection answers host reads by polling the toHost queue with the caller's timeout, and writes go into fromHost. The detach test broadcasts ACTION_USB_DEVICE_DETACHED and checks for a "detach" event, then a "close" event with reason "device_detached", then that usbStatus reports unknown_connection_id. Nothing in it notices whether the connection was closed while a bulkTransfer read was still sleeping in poll. The bridge probably keeps a reader running against the device. If the detach path closes the connection without first stopping and joining that reader, the close races an in-flight read. Fixing that ordering is bridge work that still needs a look. In this test file I only want the fault to show up.

In the shadow I count readers with an AtomicInteger that goes up before the poll and down in a finally block. The finally matters because the empty-queue case returns -1 early, and that early return must still decrement the count. I also shadow close(). It sets a volatile closedWhileReading flag if any read is active at that moment. The flag lives in the companion object, so attach() clears it alongside the queues and no earlier test can leak it.

The detach test then asserts that the flag is still false after the close event. If the bridge closes first and waits afterward, the flag catches it.